The map-and-list station screen no longer builds against the shared pieces it relies on. The location callback, the map fragment, the directions task and the search bar layout used by the car and motorbike tabs now use different member and view names, so the activity's overrides and calls point at things that do not exist. The screen should work as it did before: centre on the user's position, show a saved address in both search fields with a clear control, hide the leading icon, show route distance, and redraw station markers when filters change. It should do this against the current names.

Right now the activity follows older names in several places. Its anonymous LocationFixCallback instances override onLocationError, in three places. When a last known position exists, and again when a fresh fix arrives, it calls mapFragment.moveCameraTo. It builds a DirectionsTask.DirectionsListener to fill in the "go and distance" title. Before each showStations call it calls mapFragment.clearMarkers. In the included search bars it reads binding.carTypeView and binding.motoTypeView through searchText, clearButton and accessoryView. Those names no longer match what the rest of the project declares, so the class fails to compile and the screen is unusable.

The cause is that shared components were renamed underneath the activity. The location callback now signals a missing fix through onLocationUnavailable, and its success path is onLocationReceived. The activity already uses onLocationReceived, so only the failure override needs to change. The map fragment exposes moveCamera and resetClusters. The directions listener type is DirectionsTaskListener. The search bar include now names its text field input, its trailing button iconEnd and its leading view iconStart. ChooseStationFromListActivity moves its footer's messageText to input in the same way, which suggests a single generic input layout is shared across screens.

I am going to follow the new names rather than add compatibility shims. A shim would mean either keeping old-named delegating methods on the fragment and callback or restoring old view ids in the layout. That would leave two vocabularies for the same thing, and the other callers are already moving to the new one. The onLocationUnavailable bodies stay empty, as the onLocationError ones were, and the camera still animates with the same true flag. The address prefill keeps its null-and-empty guard and still writes to both tabs. Both clear buttons keep their listeners, which call clearFilters. Hiding iconStart with GONE on both tabs matches what accessoryView did.

The one spot I want to check, not assume, is resetClusters against clearMarkers. The name hints at clustering, and both filter paths depend on wiping the old markers before showStations redraws displayedStations with the current filters. If resetClusters clears clusters but leaves stale individual markers, or rebuilds the cluster manager in a way that drops the filters argument, markers from the previous filter set would linger. I will read the fragment to confirm it fully empties the map before I rely on it in both places.

Beyond this file, any other LocationFixCallback implementers still overriding onLocationError will fail to compile after this rename and need the same update. The same goes for any code that calls moveCameraTo or clearMarkers, or implements DirectionsListener. I should search for each of those. The search bar layout itself has to actually carry the input, iconEnd and iconStart ids that the binding expects. Other includes of that layout probably need their binding references updated too.

A test should drive the screen under Robolectric, as the new shop test does for the emporium home. It should launch with a saved address and check that both the car and moto input fields show it and that both iconEnd views are visible. Tapping iconEnd should clear the filters, and iconStart should be gone on both tabs. A location-unavailable callback should leave the screen intact, and applying a filter should redraw the markers once.